In the adapter that binds income and expenditure records, the local variable inside onBindViewHolder is named expensesRecordBean. That name is misleading, because each item can be income (typeId 1) or spending (typeId 2), not only expenses. Anyone reading the binding code or the click handler can come away thinking the list holds only spending records. The variable should get a name that fits both kinds of record. How each row looks, what text it shows, and what data is passed to the details screen must not change.

onBindViewHolder takes the IncomeAndExpenditureListBean at the given position and stores it in a local called expensesRecordBean. It sets dateTv from createTime. It maps orderTypeId 1, 2 and 3 to the WeChat, Alipay and account balance labels in contentTv. For typeId 1 it shows the income icon and a "+" amount, and for typeId 2 it shows the pay icon and a "-" amount. The click listener on expensesRecordListItemBtn then puts the same bean into an intent under "income_and_expenditure_details_info" and opens IncomeAndExpenditureRecordsDetailsActivity. The code itself handles income, yet the local is named after expenses. The adapter's naming is already split, since the class is IncomeAndExpenditureRecordListAdapter while the holder is ExpensesRecordListHolder and the button id is expensesRecordListItemBtn.

I'm renaming only the local, to recordBean. It is neutral about income versus spending and still reads clearly next to the list field incomeAndExpenditureBeanList. I'm leaving the holder class and the binding ids alone for now. Renaming ExpensesRecordListHolder touches other parts of this class, and renaming expensesRecordListItemBtn means changing a layout resource and its generated binding. That is a larger and separate rename, while this one stays inside a single method. The anonymous OnClickListener captures the variable, so it has to stay effectively final. A plain rename keeps that true because the variable is never reassigned. Every use has to change together: the text setters, both conditional chains, the two amount concatenations, and the putExtra call.

Behaviour should not change at all. An orderTypeId outside 1 to 3 still sets no contentTv text, and a typeId other than 1 or 2 still sets neither the icon nor the amount. The extra key string stays the same, so the details activity reads exactly what it did before. There is no new logic to test. An existing or simple binding test should confirm that a typeId 2 record with amount 12.5 still shows "-12.5" with the pay icon, and that a click still delivers the bean under the same key.